The video list screen drives the main activity's selection UI and its own list helpers through names that don't match what the calls are for. A pending reload appears to call a "delete videos" helper, and a pending refresh appears to call a "share videos" helper. Alpha, select-all, count and icon updates are also named after widgets rather than intent. This makes the load and selection flow hard to follow and easy to break. I want every one of these calls to read as what it does at that point, with no change in what the user sees.

Right now the fragment talks to the activity through the static helpers on MainActivityKt. It calls showLoading before copying a video that needs a local copy. It calls setPanelAlpha with 1.0F or 0.3F depending on whether anything is selected, and updateSelectAllIcon with true or false. It calls setSelectedCountText with the current size, with 1 on a long press, and with 0 when the list is about to be rebuilt. It calls showSelectedLayout when entering selection mode, showSelectIcon and hideSelectIcon when the list becomes usable or empty or the page goes invisible, and hideSelectedLayout before handling pending work. On the list side it calls VideoListKt.updateEmptyView after removing deleted entries. The worst case is the end of a load: when isPendingReload is set it calls VideoListKt.deleteVideos(this, null, true), and when isPendingRefresh is set it calls VideoListKt.shareVideos(this, true). Someone reading that block would reasonably think a reload deletes files.

The problem is naming, not behaviour. Each call site should say what the fragment means. The alpha call means the selection actions should look enabled or dimmed. The boolean call means "select all is checked". The count call updates the selected count. The icon pair turns the actions on or off. Hiding the selected layout before pending work is really a reset of the selection bar. The two VideoListKt calls are the handlers for a pending reload and a pending refresh. The call after the delete loop reacts to a video having been deleted.

I could rename the underlying helpers themselves, but they have other callers. MainActivityKt.startDeferredShare calls showLoading internally, and the Screenshots page calls things like updateSelectAllIcon and showSelectedLayout through MainActivityExt. There is already an established pattern for this: MainActivityKt gains onScreenshotsAvailable and onPermissionRequired as thin wrappers around showSelectIcon and hideSelectIcon. ImageListKt gains updateEmptyState, updateSelectionState and containsDateHeader that delegate to existing helpers. So I'll switch this fragment to intent names: showProgressDialog, setActionAlpha, setSelectAllChecked, updateSelectedCount, showSelectionBar, enableActions, disableActions and resetSelectionBar on the activity side, and onVideoDeleted, handlePendingReload and handlePendingRefresh on the list side. I still need to confirm each of these exists on MainActivityKt and VideoListKt and delegates to the current implementation. Where one is missing, I'll add it as a plain delegating wrapper so nothing else moves.

The arguments must pass through unchanged. That means the same alpha values, the same booleans, and the same counts of selected.size(), 1 and 0. The pending handlers keep their (fragment, null, true) and (fragment, true) shapes. The ordering around them also stays: reset the bar, run the handler, then clear the flag. The null checks on activity stay exactly where they are, so a detached fragment still skips the calls.

One thing to watch is that handlePendingReload and handlePendingRefresh really do what the old deleteVideos and shareVideos calls did for these arguments. If the old helpers were doing reload and refresh work under misleading names, the wrappers just forward. If not, I need to stop and look more closely rather than silently change behaviour.

A test should pin down that the renamed calls reach the same effects. Selecting and deselecting items should dim the actions to 0.3F only when nothing is selected. Selecting every item should check select-all. A long press should show the selection bar once. A load that finishes with isPendingReload or isPendingRefresh set should reset the bar, run the matching handler, and leave the flag false. An empty result should disable the actions and the swipe refresh.